The Robolectric test Javadoc cites numbered "jobs" (for example "Jobs 47-48", "Job 47") that mean nothing to someone reading the tests. The comments should say in plain words what each class and test covers, so they stay readable without an outside job list.

In SekolahTest the class comment reads "Jobs 47-48: class duty and the library." The test comments on classDutyRosterAndPermits and library also start with "Job 47:" and "Job 48:". The numbers point to a list that the test code doesn't carry. They add nothing a reader can check, and they go stale if that list is renumbered. The words after the prefix already say what is tested, so I drop the "Job N:" prefixes and keep those descriptions, capitalising where the sentence now starts.

I could have kept the numbers in some other form, such as a tag, but nothing in the tests uses them. Plain descriptions are enough. The same cleanup runs across the sibling test classes: PengajuanTest, EkskulTest, LessonTest, the guru tests, the yayasan tests and the keuangan tests. Where a comment named each job with its own parenthetical, I reword it into a short list of the features instead. This only touches comments, so test behaviour stays the same and no new test is needed.